When the server's bottom-bar list includes a column the app has no page for, the main screen breaks instead of just skipping that tab. Unknown columns should be hidden while the rest show as usual. Also, when the user grants storage permission from the system prompt, the update check should run right away instead of being silently skipped.

Today the loop over mainFootBars builds a BarEntity for each entry and adds whatever getFragmentByBarName returns to mHomeFragments. For a name with no matching page, that return value is probably null. A null fragment in the list, with a tab still added to bars, likely crashes or leaves the tabs out of step with the fragments. Mapping unknown names to some placeholder fragment would still show a useless tab. So I fetch the fragment first and `continue` when it is null, before anything is added to mHomeFragments or bars. That keeps the two lists paired index for index.

For permissions, I override onRequestPermissionsResult. When the request code is REQUEST_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is now granted, I call checkUpdateVersion. A denial does nothing more.

A test should add an extra footBar entry with an unknown name, such as "专题", to the server data. It should then assert that the tab texts are exactly the known five, in order.